The screen that handles the success code still calls the shared UI utilities through unclear one-letter methods such as SuperToast.i and the status-bar helper's n(). These should use the utilities' descriptive method names, so the code reads clearly and keeps building against the current utilities API.

In SucCodeFragment, error code 10101 shows the toast "申请功能暂未开放" through SuperToast.i. Code 10100 opens the ID-card screen, and any other code asks the view model for data again. onResume calls getStatusBarCompat().n() before resuming the web view. Nobody reading this can tell what i or n does. The utilities probably now expose readable names, and the other callers are moving from i to showInfoMessage. So here I use showInfoMessage for the toast and setStatusDarkColor for the status bar call. I still need to check in the utilities that setStatusDarkColor is the same operation n performed.

I could keep the short names alive through local extension aliases. That would leave the unclear names in use, so I update the call sites instead. Nothing should change in behaviour: the same message, the same branch order, and the status bar set before xWeb.life.onResume. A test should pin down three things. Code 10101 shows the info toast and does not refetch. Any other code still calls getData. Resuming the fragment still applies the dark status-bar style.